The hardware video encoder leaks MediaCodec instances. When encoder creation fails, or when stopping the codec throws, the codec is dropped without being released, and its native resources stay held. Start-up also waits on its lock outside the block that launches the worker. Failures should free the codec, and start-up should not hang or fault.

On the error path of createEncoderByType, the code calls codec.stop() and then nulls the field. If the codec never reached the started state, stop() can throw IllegalStateException, which escapes the cleanup. Even when it works, release() is never called. The stop path has the same gap: its catch logs "mediacodec stop error" and sets codec to null without releasing it. So every failure leaks a native codec, and devices allow only a few of them. I wrap stop() in its own try/catch for IllegalStateException and then always call release(). I add release() in the stop catch as well. Releasing is the only way to return the hardware instance, so just nulling the field is not enough.

The start code calls encodeLock.wait() after the brace that closes the block where workerThread.start() runs. The comment assumes the lock is held until wait() releases it. I move the wait inside that block, right after start(). That way it only runs while the lock is held and a worker was just launched. Tests should check three things: a failed configure releases the codec, a throwing stop() still releases it, and start returns without an IllegalMonitorStateException or a hang.